The result screen crashes when a transaction uses a pay way that has no entry in the pay-way icon lookup. It should still display the transaction, just without an icon, so one unknown payment method cannot take down the whole list.

In ResultViewModel, while flattening each order's transactions, I set the view type, day, sales amount and count on every tx. I then call payWayIcons.get(tx.getPayWay()) twice and dereference the result directly for getPayWayIcon and getPayWayGreyIcon. If the map has no entry for that pay way, get returns null and the call throws a NullPointerException. That aborts building newTransactions and the screen fails. This can happen when the backend adds a pay way before the icon list knows about it, or when getPayWay is null.

I'll do the lookup once into a local and pass null for both icon fields when it is missing. Skipping the transaction would hide real sales data, and a default icon would need an asset I don't have. Whether the adapter and image loading tolerate a null icon still needs a look. A test should feed an unmapped pay way and check that the transaction appears with null icons and that mapped ones keep their icons.